When the more-apps icon sync falls back to the bundled drawable icons, it replaces every app's icon, including icons that were just loaded from the local cache or from storage. Only apps that still have no icon should get the bundled drawable; icons already loaded must stay. The check that decides whether icons are missing also returns the opposite of what its name says, which makes the sync logic hard to read and easy to break. Its result should match its name.

Right now `hasMissingBitmaps` returns `appsWithoutIcon.isEmpty()`, so it is true when every app already has a bitmap. The old comment documents this, but the name says the opposite. `syncAppIcons` makes up for it with negations. It returns early when the check is true, and it fetches from storage and then calls `loadResourceBitmaps` when the negated check is true. The flow works, but it reads backwards. The real bug is in `loadResourceBitmaps`: it sets `app.bitmap = loadDrawableResource(app.icon)` for every app. So once any single icon is still missing after the storage step, every icon already loaded from cache or storage gets overwritten with the bundled drawable.

I'll make `hasMissingBitmaps` return `isNotEmpty()`, fix its comment, and flip the three checks in `syncAppIcons` so each condition reads the way it behaves. An empty list still returns early, as before. In `loadResourceBitmaps` I'll keep any existing bitmap and load the drawable only when `app.bitmap` is null. I'm doing this in the resource loader itself, not by filtering the list in `syncAppIcons`, so every caller gets the behaviour. The storage step still re-fetches every icon, not only the missing ones. The comment there says so, and I'm leaving that alone. Other code probably calls `hasMissingBitmaps`, so I need to check every caller for the flipped meaning. I'm also making `logger` a `@JvmField` and adding a `scope` getter that returns `invokeHelper`. Their users elsewhere still need a look.

Tests should pin down three things. `hasMissingBitmaps` is true when at least one app has a null bitmap and false for an empty or fully loaded list. `loadResourceBitmaps` leaves existing bitmaps untouched. `syncAppIcons` with a mix of loaded and missing icons keeps the loaded ones.